The spawn egg colours in the content registry are written as bare decimal integers such as 3786171 or 16045646. Nobody can tell at a glance which character colour a number stands for or compare it with the palette used elsewhere in the mod. The GUI screens are moving to readable hex colour codes, so the egg colours are now the odd ones out. I want the main body colour of every character's spawn egg written as a recognisable hex colour code. Each egg must look exactly as it does today in game.

Each spawn egg in DaltevelContent is registered through spawnEgg with a name, the entity holder from DaltevelEntities, and two plain int colours: a primary base colour and a secondary spot colour. All of them are written in decimal today. MIKU_SPAWN_EGG uses 3786171, KANADE_SPAWN_EGG uses 2236988, and so on through BROKEN_MIKU_SPAWN_EGG. The values are correct. They just can't be read: nobody can look at 15900858 and see Luka's pink, or check it against the accent colours used in the screens.

The screens are being rewritten the same way. DaltevelHubScreen and DaltevelLiveScreen currently store ARGB colours as signed decimals like -12991045. Those become hex literals, 0xFF-prefixed where opaque, and the same teal, 39C5BB, shows up as a button colour. The egg primaries are the character signature colours, so I want them in the same notation. Then someone maintaining the palette can grep for a hex code and find every place it is used.

This is a pure notation change, so every new literal has to be the same integer as the old one. I convert each decimal to its six-digit hex form and spot-check the arithmetic. 0x39C5BB works out to 3786171, 0xF4D64E to 16045646, 0x22223C to 2236988, and 0xC9F4EF to 13235439, so those match. I check the rest the same way instead of picking "nicer" shades. Retuning a colour would be a visual change and belongs in a separate decision.

One edge case is the alpha channel. The GUI fills need a full ARGB value, which is why the opaque screen literals carry an FF prefix. The egg colours are plain RGB, and the current decimals are all below 0x1000000, so the hex forms stay six digits with no alpha byte. Adding FF here would turn the int negative and could change how the egg tint is treated, so I must not copy the screen pattern blindly. None of these primaries needs a leading zero, but if one did, a shorter hex literal would still be the same value.

I only touch the primary colour argument. The secondary spot colours, such as 2107972 and 16775106, stay in decimal for now. I am not changing spawnEgg's signature, the entity holders, the registry names, or the TAB_ITEMS list that follows. Nothing outside these literals should need to change. Other places that might hardcode the same egg colours in decimal still need a look if I want them consistent.

A test should pin each egg's primary and secondary colour to its integer value, for example by checking the registered SpawnEggItem's colour for each tint index against the old decimal. That would catch a typo in the conversion. An in-game look at the creative tab is a cheap extra check that every egg still shows the same colours.